The new-recipient amount screen and the code around it don't line up with the current amount UI state and wire types. The callback parameters use opaque function types that the caller in VerifyScreen and the scaffold content no longer pass. The failure branch reads an offline flag and a quote field through names that AmountUiState no longer exposes. Money is imported from the old package. The screen should build against the current state model and show the same failure card as before.

NewRecipientScreen takes the column scope, an AmountUiState and about a dozen callbacks typed as M5.l_2 and M5.a_2. In its branch chain, after the policy-error case, it shows a failure card whenever quoteResult is non-null and either the state is not offline or there is no quote yet. It reads those two facts through isOffline() and the quote field. It also imports Money from app.beltemex.api. Around it, NewRecipientScaffoldContent, VerifyContent, DoneClickAction and PinnedActionsContent2 are all moving to kotlin.jvm.functions.Function0/Function1. They are also moving to an AmountUiState that exposes linkOffline and price, and to AmountLoadState in place of Eligibility2. This screen is the odd one out, so its signature and those field reads no longer match.

I'll retype every callback parameter to Function0 or Function1, matching arity: onType and onFieldChange take a value, the rest take none. That keeps the scaffold content's fields passing straight through with no casts. In the failure branch I'll swap isOffline() for linkOffline and quote for price. The condition stays the same: a non-null quoteResult plus "not offline, or nothing priced yet". Money now comes from app.beltemex.wire. I'll also import R and AmountUiState explicitly, because the body probably refers to them and they may not resolve otherwise. I'm not changing any behaviour. Any callback invocations further down this method that still call .a() probably need to become invoke() to match the new types. I still need to check that.

The same offline and price fields also gate the save button in PinnedActionsContent2 and the click in DoneClickAction. A test should pin down that the failure card appears when quoteResult is set and the link is online. It should also appear when offline with no price. It should stay hidden when offline with a price present. Policy errors should still take precedence.